The Javadoc comments on the tests in MyStoriesTest begin with a "J38:" tag. That label means nothing to someone reading the test, and the tests already say what they check. Each comment should simply describe the scenario it covers, with no internal tag in front.

Three tests in MyStoriesTest have a Javadoc that opens with "J38:": ownStory, twoStoriesDeletedBeforeTheFirstAnswer and failingCommentListIsTold. The prefix adds nothing a reader can use. The rest of each sentence already explains the scenario: adding, liking, commenting on and deleting one's own story; two deletions before the first answer comes back; and a failing comment list whose spinner goes away with the user told. So I drop the tag and capitalise the word that now starts each comment. I leave the wording otherwise as it is, since the descriptions are accurate.

No other file is changing alongside this one. This touches comments only, so no test behaviour, assertion or setup changes, and no new test is needed. The suite only has to compile and pass as it did before.